The home popup image dialog and the other first-page Glide bitmap loads no longer compile once the project uses the newer Glide library. The old animation callback type and the load-then-asBitmap chaining are gone from that API. These call sites need to build and behave as they did before: load the image as a bitmap and show the dialog once it is ready.

Right now HomePopupDialog builds a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation<? super Bitmap>. It starts the request with Glide.with(activity).load(imgUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(target). In the newer Glide the request.animation package is replaced by request.transition. The callback parameter becomes Transition<? super Bitmap>, and asBitmap() must be called on the request manager before load(). Without both changes the override no longer matches, so @Override fails, and asBitmap() is no longer on the builder returned by load().

I'm making the smallest change that compiles. I swap the import, change the parameter type and reorder asBitmap ahead of load. I keep SimpleTarget rather than moving to CustomTarget, even though it is probably deprecated there, so that behaviour and the body that inflates dialog_home_pop_image stay the same. diskCacheStrategy(DiskCacheStrategy.ALL) can stay chained after load. Whether ALL still means the same caching in the new version needs a check. DXJLNodeQs, NoticeNodeQs and AnnouncementNodeQs get the same treatment, including the fitCenter() chain, and the other Glide users in the project still need a look. A test should confirm the popup appears with the bitmap once loading finishes.